Callbacks throughout the app carry dead checks comparing System.currentTimeMillis() against Build.VERSION.SDK_INT that can never be true, printing stray strings like "i am a java". They clutter listeners and runnables, confuse readers, and should be cleaned out without changing behavior.

In RewardVolumeFadeListener's onAnimationUpdate there are two guards of this kind. One sits inside the null branch: it compares 67108864L against the current time before throwing the NullPointerException. The other sits at the end and compares System.currentTimeMillis() against Build.VERSION.SDK_INT. The wall-clock millisecond count is far larger than either an SDK level or 67108864, so neither print can run. Deleting both leaves what the method does today untouched: a null animated value still throws the same exception, and otherwise the volume is still computed from duration and the animated value and applied to mediaPlayer.

The same dead guard shows up across many runnables, listeners and helpers, sometimes joined with a Build.BRAND equals "noah" check. I'll strip them all in the same pass and not leave a shared helper behind, since they do nothing. Where removal leaves an empty block, such as in StartupCompleteTask, it may also be worth tidying. The Build import in each file then needs checking, because it may now be unused. A test only has to pin down two things: the null case still throws NullPointerException, and a non-null value still sets the expected volume.